The shared common module has been consolidated, but the house list screen still points at names that no longer fit. It imports its click, load-more and search listeners from a package that other screens no longer use, and it uses an older divider class and an older HTTP callback type. This leaves the screen out of step with the rest of the app and likely to stop compiling once the old names are gone. The screen should use the same listener package, the same list divider and the same request callback as every other screen, and it should look and behave exactly as it does today.

Right now HouseListActivity imports ItemClickListener, OnItemClickListener, OnLoadMoreListener and SearchTextListener from _comm.callback. It decorates its MyRecycleView with RecycleViewDivider(this, 1), and loadHouseCount passes a HttpCallback.SimpleCallback<HouseCountResult> to ManageHttpApi.getHouseCount. Other screens are moving to the same conventions. Listener interfaces live in _comm.listener. HttpCallback lives under callback.http. One DividerItemDecoration replaces RecycleViewDivider, LineItemDecoration and ListDividerDecoration. HttpCallback.ResultCallback is the single request callback type. This screen has to follow, so the build does not depend on names that are being retired.

I am renaming at the call sites instead of leaving thin aliases or subclasses in the old packages. Aliases would keep two names for the same thing, which is the problem being removed. The body of each use stays the same. The listener interfaces keep the methods this class implements, so I still need to check that ItemClickListener and SearchTextListener actually exist in _comm.listener with unchanged signatures. One of the other screens shows that a method on OnDialogButtonListener was renamed, so I can't assume every signature survived. In the same way, the onSuccess(BaseResponse<HouseCountResult>) override has to match what ResultCallback declares. DividerItemDecoration needs a two-argument (Context, int) constructor as well as the three-argument form with a drawable that other screens use. The second argument here is 1, which should mean vertical, matching the LinearLayoutManager.VERTICAL passed elsewhere. That needs confirming against the new class so the divider orientation does not flip.

Verification starts with a clean compile. After that I want a check that the house list still draws the same dividers between rows, and that loadHouseCount still fills houseCountResult from result.getResult() on success. Item clicks, load-more and search should also still reach this activity through the renamed interfaces.